The dialog code that shows the conference disclaimer is hard to read and hard to maintain. Its reactive chains use short, unclear method and type names rather than the library's public API, and the fallback disclaimer comes back as an untyped value. Rewrite it against the reactive library's normal, readable API with proper generic types, keeping the same behaviour: load the disclaimer, fall back to one named after the app where that applies, and show it on the main thread. Also, links opened from the disclaimer dialog should open in the in-app custom tab.

The disclaimer code in DialogManager loads data with repository.getDisclaimerData and then chains calls named z, s and x. Going by the arguments they take, these set the background scheduler, the main-thread scheduler and the subscription. showDisclaimerWithLinkAsync also calls u, which swaps in a fallback on error. defaultDisclaimer returns the raw type u_2, built with tc.q_2.q, so the fallback has no generic type and nothing ties it to ConferenceDisclaimer. The rest of the codebase is moving to readable names such as subscribeOn, observeOn, subscribe, onErrorResumeNext and Single.just, so I am doing the same here. I am giving defaultDisclaimer the return type SingleSource<ConferenceDisclaimer>, which lets the compiler check the fallback against the disclaimer lambda.

The order of operators in each chain stays the same. The fallback still sits after subscribeOn and before observeOn, so the dialog is shown where it was shown before, and the error value passed to defaultDisclaimer is still ignored. The scheduler accessors pd.a_2.c() and vc.a_2.a() also have unclear names. Other presenters still use them as well, so I am leaving them alone rather than widening this change. showDisclaimer still has no fallback: on error it only calls MyApplication::logError and shows no dialog. That is existing behaviour and I am not changing it here.

openLinkInActivity currently calls openUrl on a BaseActivity. I am switching it to the activity's custom-tab method so disclaimer links open in a custom tab. I still need to confirm that method exists on BaseActivity with a matching signature. Contexts that are not a BaseActivity still do nothing. Tests should check three things. When the repository errors, showDisclaimerWithLinkAsync still shows a disclaimer whose name is the app_name string. When it errors, showDisclaimer only logs. Clicking a link inside a BaseActivity goes through the custom-tab path.